The Compose layout code in GossipItemContent, and the matching screens, reads the node factory and node setters through cryptic references like G0.e_2.a_2.b_4, .f, .e_4, .g and .d_4. Nobody can tell which setter is which without tracing them. These should point at the real, readable Compose UI node API names. Behaviour must stay the same, and the code becomes understandable and maintainable.

Right now GossipItemContent builds its layout node by taking a factory from G0.e_2.a_2.b_4. It then applies four setters through A6.e_2.F and A1.b_2.a: measure policy, resolved composition locals, composite key hash, then modifier. The key hash is written only when composer.inserting is true or the remembered value differs. The sibling screens (GossipTitleCard, WebScreenSheetContent, ProxyDetailScreen, UpdateDialogBody) use the same pattern. From the values passed to each setter, the mapping is clear: b_4 is ComposeUiNode.Constructor, f is SetMeasurePolicy, e_4 is SetResolvedCompositionLocals, g is SetCompositeKeyHash, and d_4 is SetModifier. I point each reference straight at androidx.compose.ui.node.ComposeUiNode.

I keep the order of calls, the applier null check that throws, and the key-hash guard exactly as they are. I don't try to rename the helpers A6.e_2.F, A1.b_2.a or h0.g_2.c yet. Their meaning needs a separate look, and changing them here would widen the risk. The same substitution has to go into every file that uses G0.e_2.a_2, so none are left half-converted. A test should confirm that the composed node still gets its measure policy, locals, key hash and modifier. It should also check that the key hash is skipped when it is unchanged on recomposition.